The active-state flag that gets passed into triangle construction has no single type. Some code uses app.model.ActiveState, and other code, such as the snapshot path, uses TriangleValueState. Solver view models and triangle classes should all take one shared mode type, so that callers stop juggling and converting between two parallel representations.

In this view model, the helper that builds a triangle from a TriangleSnapshot, a Triangle.AAO, VertexState[] vertices and an ActiveState stateFlags takes the flag as app.model.ActiveState. Elsewhere the same concept travels under other types. SolverSnapshot and TriangleViewModel3.create take a TriangleValueState, while Solution, AaoTriangle and TriangleViewModel2 take ActiveState. All of them feed the same TriangleBase constructor, so the inconsistency is the problem. I'm settling on state.Mode, which sits in the same package as VertexState and is not tied to either the repository or the app model. I'm not adapting one type to the other.

Here I only swap the import and the parameter type. The body that extracts each side's Origin is untouched. TriangleBase's constructor has to accept Mode, and every caller that still builds an ActiveState or TriangleValueState needs a look. That probably includes this class's own callers. A test should build a triangle through each entry point with the same Mode and check that the results match.